The backup settings screen is wired to a generic settings layout binding rather than its own, so the backup switches and sections are reached through fields such as switchDarkMode, nameInput, footerView and sectionThree. When the WeChat or album backup switch changes, the code shows, hides or resets views by those names, and it is hard to tell whether they are the right ones. The screen should use its own backup-settings layout, so that each switch, divider and section acts on the matching view. Stored backup preferences should be read and written under the view model's current cache key.

Right now BackupToggleCallback runs after the storage permission check. When it is granted, it flips footerView and sectionThree and writes wechat_enable or backup_enable to the MMKV instance named by mainViewModel.mmkvId(). When it is denied, it resets switchDarkMode or nameInput with setCheckedNoEvent(false). Those names come from the shared SettingsBinding the fragment holds. They say nothing about WeChat or album backup, so the callback, BackupSwitchListener and initView all depend on positional guesswork about which view is which.

I'm moving the fragment's binding to FragmentBackupSettingBinding, and every reference has to follow. In this callback, the WeChat branch now uses dividerWechat and llWechatFile for visibility and sbWechat for the denied reset. The album branch resets sbBackup. BackupSwitchListener and initView move to the same names: sbVideo, sbDoc, sbOther and sbPic for the WeChat file types, sbBackup, sbMobileData and sbLowPower for the backup switches, and content for the status bar fit. The storage ID changes from mmkvId() to getCacheKey(). Other callers of mmkvId() probably need the same switch, and that still needs a look. I'm keeping the behaviour as it is: the divider shows exactly when the file section is hidden, matching what initView derives from wechat_enable, and without permission the switch goes back to off with nothing stored or posted.

A test should check several things. Enabling WeChat backup with permission hides dividerWechat, shows llWechatFile, stores true under wechat_enable in the getCacheKey() instance, and posts LoginStateEvent. Denial leaves sbWechat or sbBackup unchecked, stores nothing, and fires no listener.